The device-info string sends a malformed width/height pair: for a 1080 by 1920 screen it reads "&width=&1080height=1920", so the server cannot parse the screen size. Separately, the app label and version are read from a hardcoded package name rather than from the running app. If that package is not installed, both come back empty. Both should reflect the actual device and app.

Where the device string is built, "&width=" is appended, and then "&" + width and "height=" + height follow. The ampersand lands after the equals sign and none comes before "height". The fix is to append width directly after "&width=" and to put the ampersand in front of "height=". The result is "&width=1080&height=1920". I keep the keys and their order so whatever already parses the other fields is unaffected.

initAppInfo hardcodes "org.cocos2dx.dandandao". When the game ships under another package, getPackageInfo probably throws NameNotFoundException and the label and version stay empty. Using ac.getPackageName() always points at the installed app, and the PackageManager lookup stays as it is. A test should launch the activity, which now calls WydCommonUtil.init. It should then assert that the device string contains "&width=<w>&height=<h>" and that the app name and version are non-empty and match the test app's own package info.